When the fallback player hands a chosen track back to its activity, the callback is still tied to the old episode-reference type: it reads a `url` field and calls a `playSelection` method. The rest of the player code now uses a different entry type and a differently named result method, so this callback no longer fits with it. The callback should take the same entry type as the rest of the player, pass that entry's identifier, and call the activity's current handler. This should hold for both the main player and the fallback player.

PlayerCallback is a StatusCallback. It keeps the activity, an array of OptionsDialogView, an index, an entry object, a title, a start position and a kind. In onProgress and onComplete it switches on kind. Kind 1 goes to PlayerActivity and every other kind goes to PlayerAntigoActivity. Both branches call playSelection with the first dialog, a boolean, the index, the entry's url, the title and the start position. The entry is cast to EpisodeRef2. Elsewhere, LoaderTask and EpisodeLoadHandler are moving from EpisodeRef2 to DisabledChannel. This class has to follow, or the types will disagree wherever one object passes through all three.

I want the fix to stay narrow. The constructor should take a DisabledChannel. Both branches in both methods should cast to DisabledChannel, pass its `id`, and call `onLockOverlayResult` on the activity. The boolean arguments don't change: `i == 0` in onProgress and false in onComplete. The index, title, start position and dispatch on kind also stay as they are. I could have left the field typed as Object and kept both casts. I'm not doing that, because it would leave a dead reference to the old type. I could also have added an adapter. That is more than a rename needs.

I still need to check that both activities have `onLockOverlayResult` with the same parameter order. Its fourth argument should accept whatever type `DisabledChannel.id` is. I also need to find every place that constructs PlayerCallback and make sure it now passes a DisabledChannel. A test should cover both kinds. It should check that onProgress(0) forwards true, that any other value forwards false, and that onComplete always forwards false. In every case the entry's id should arrive unchanged.